Only the screen-walkthrough class pins its Robolectric screen size (w411dp-h891dp). Other UI tests render at Robolectric's default size, so screens can lay out differently. Every Robolectric test should run on the same phone-sized screen without repeating that setting per class.

RunApp runs under RobolectricTestRunner. It carries a class-level @Config(qualifiers = "w411dp-h891dp") alongside its RunWith annotation. That size applies only to this walkthrough. More UI tests are coming that run several screens through StandInRule, now able to sign in and save an address. They would each need the same annotation copied on, or they would silently render at a different size. Text such as awaitText looks for could then be off-screen or laid out differently. So I want the qualifier set once for the whole test source set, probably in a shared Robolectric configuration file, and dropped from RunApp. The Config import then becomes unused. GraphicsMode and the rest of the class stay as they are.

I still need to check that the shared setting is actually picked up. RunApp should render at the same size as before, and the other test classes should see the same qualifiers. A run of RunApp together with a multi-screen test, in one process, should confirm both.